In SensorDescriptor's nested AttributeDescriptor and PropertyDescriptor classes, the constructor parameters and one private field are named with a leading capital, AccessorMethod and _AccessorMethod. This breaks the file's lowerCamelCase convention and reads like a type name. The names should follow the convention, with no change in behaviour, so the code stays consistent and easy to read.

AttributeDescriptor's constructor takes a parameter called AccessorMethod and assigns it to _accessorMethod, which is already lowerCamelCase. PropertyDescriptor's constructor takes the same capitalised parameter and stores it in a field named _AccessorMethod, which getAccessorMethod returns. In Java an identifier starting with a capital looks like a class, and the PropertyDescriptor field is out of step with _name and with the matching field in AttributeDescriptor. I'm renaming the parameters to accessorMethod in both constructors, and the PropertyDescriptor field to _accessorMethod.

This is a pure rename. The public getter getAccessorMethod keeps its name, so callers are unaffected. The field is private and parameter names are not part of a signature, so no other code needs to change, although I should still search the project for reflection or string lookups on "_AccessorMethod", which would break silently. No new test is strictly needed. The existing tests should still pass, and a simple check that getAccessorMethod returns the Method passed to the constructor would confirm the wiring stays intact.